Schema loading never finishes when the schemas refer to each other in a cycle. Schema A includes or imports schema B, and B refers back to A, directly or through other schemas. Resolving includes and imports then recurses until the thread runs out of stack. This happens in both JAXBUtil classes that expand includes and imports. Cyclic references are legal in XSD and appear in real schema sets. Loading such a set should finish and still expand every schema that is reachable. Repeated loads on the same thread should keep working.

Today, resolveIncludesAndImports builds a URL for each include or import from resourcesURL and the location. It parses that document and calls itself on the result before splicing the root element into the parent with importNode. Nothing tracks where it is in the chain. A schema that refers back to an ancestor gets parsed and expanded again and again, so a cycle recurses without end and fails with a StackOverflowError.

I want to track only the schemas currently being expanded on the way down, not every schema ever seen. If a schema is already on the current chain, I skip it with continue. The include or import element that points back up then probably stays in place rather than being spliced in. A schema reached twice through separate branches, as in a diamond, is not on the chain the second time and is still expanded in both places. The methods are static, and the recursion passes only resourcesURL, the document, dbf and xsdMappingMap. Rather than change that signature, I keep the set in a static ThreadLocal, so concurrent loads on different threads do not interfere.

The entry must be removed in a finally block after the parse and the recursive call. Otherwise a parse failure or exception leaves the location marked, and a later load on that pooled thread would silently skip it. The same change goes into both JAXBUtil copies. Tests should cover an A↔B cycle and a longer cycle, which must terminate. A diamond should still be expanded twice. After a failed load, the same schema should load normally on the same thread.